The payment mode bottom sheet no longer builds against the rest of the payment module. Its collaborators have been renamed or reshaped: the API and config packages, the gateway config type, the layout binding ids, the activity's navigation methods, the alert dialog factory, the gateway flow's session fields, and the adapter's listener callbacks. The sheet should compile and behave as before: same visibility rules, same close and back handling, same hand-off of a selected option to the activity. Rows for a new card, a net bank or a VPA should also reach the sheet. Until this is fixed, checkout cannot ship.

Today the sheet imports `api.PaymentApi` and `config.UpiConfig`, and keeps a static `upiConfig` of that type. It reaches into the binding through `rootLayout`, `otherOptionsLayout` and `footerLayout`. It calls `proceedToPay`, `onPaymentSheetClosed` and `onSpecificAppSelected` on `ElvevioPaymentV2Activity`, and builds the bank confirmation with `AlertDialogFragment.newInstanceWithListener`. The surrounding code has moved on. The activity and `SheetStateListener` now use `paymentapi.PaymentApi`, `gatewayconfig.GatewayConfig`, `binding.txtPaymentMode`, `paymentOptionsLayout` and `collapsedLayout`, and `BankListActivity` uses `newInstanceWithSecondary`. So the sheet is the one out of step, and the fix is to align it rather than add shims on the other side.

For the binding, I use `getRoot()` for the minimum height, since the root id seems to be gone. `txtPaymentMode` replaces `otherOptionsLayout` under the same recurring-payment rule: GONE when `isRecurringPayment()`, VISIBLE otherwise. That matches what `SheetStateListener` does on expand and collapse. The footer that is made visible becomes `appBarLayout`; I should check in the layout that this is the view meant. The half-screen minimum height and the TPV check around `paymentOptionsLayout` stay as they are.

For the activity, the close button and the back key now call `onPaymentSheetCancelled` with the same arguments. Every place that handed a selection over (the added-card response, the net-bank branch, the saved-card and UPI rows, the new-UPI row) calls `onPaymentOptionSelected` instead. The specific-app path calls `startUpiIntent`.

The adapter side needs more than renames. The sheet currently passes an anonymous `PaymentOptionsAdapter.PaymentActionListener` with `onPaymentSelected`, `onNewUpiSelected` and `onSpecificIntentSelected`. The rows now need to report a new card, a chosen net bank and a typed VPA as well. I could widen the adapter's interface. But the sheet is the only handler, so I prefer a nested interface on the sheet that extends the adapter's listener. It declares `onPayAction`, `onAddClick`, `onPayActionV2`, `onNewCardPay`, `onNetBankSelected` and `onPayActionWithVpa`. The last three delegate to existing code: `onCardSubmitted`, `onBankSelected`, and `onPaymentOptionSelected` with the VPA appended and `walletCheckBox.isChecked()` passed through. Whether the adapter actually invokes the new methods needs a look at `PaymentOptionsAdapter`. While there, I also need to check that the fields read from `CardInput` still mean what `cardToken` expects.

For the gateway flow, `PaymentFlow` now exposes `requestData` and `callback` instead of `config` and `resultCallback`. The anonymous callback also captured the fragment implicitly. I am replacing it with a small static class that holds the sheet. Its failure path keeps the existing guard: if `!sheet.isAdded()` it returns, because the flow can answer after the sheet is detached and `requireActivity()` would throw. Otherwise it hides the wait state and toasts the message. The method names the flow calls on `ResultCallback` probably changed too, so I must confirm they match `showError` and `showFailure`. I also need to see how a success result is now surfaced.

Tests should pin several things. `txtPaymentMode` is GONE for recurring requests and VISIBLE otherwise. Close and back both reach `onPaymentSheetCancelled` with the current `payMode` and amount. A VPA row forwards the VPA and the wallet checkbox state to `onPaymentOptionSelected`. A gateway error arriving after detach neither crashes nor toasts. With `upiConfig` null, the sheet still falls back to `fetchPayModes`.